The parsed beacon configuration exposes the 32 characters at offsets 8–39 of the raw record under the name `authKey`. That value is the beacon's identifier, not a key. The name misleads anyone reading or displaying the configuration, and it invites treating the value as a credential. The field, and the matching constructor parameter, should be named for what they hold, and every caller should read it under that name.

`BeaconConfig` has two constructors. The parsing one takes `data` and `name`. It always reads three things from fixed offsets: the value at 8–40 (currently `authKey`), the MAC from 40–52 joined with ":" by `HexUtil.interleave`, and the slot data. Every other field starts as "N/A", except accelerometerHw, which starts as "Yes". The second constructor stores its arguments unchanged, taking `authKey` before `slotData`. The problem is only the name. The substring at 8–40 is probably the device identifier, so "authKey" describes it wrongly, and both the field and the explanatory comments repeat the wrong term.

I'm renaming the public final field, the local variable in the parsing constructor, the parameter of the second constructor, and the comments that mention it, all to `beaconId`. I considered keeping `authKey` as a deprecated alias next to a new field. I decided against it: two public names for one value would keep the confusion alive. Because the fields are plain public finals, there is no accessor to redirect anyway. Parameter order stays as it is, with `beaconId` still before `slotData`, so positional call sites of the second constructor keep compiling. They probably still deserve a look, in case local variable names there echo the old term. Parsing behaviour doesn't change, and records shorter than 440 characters still throw `StringIndexOutOfBoundsException` as before.

Every place that reads `.authKey` on a `BeaconConfig` has to move to `.beaconId`. That probably includes display or adapter code in other files, and the compiler will flag each one. A test should build a config from a known 440-character record and assert that `beaconId` equals characters 8–39. It should do the same through the field-wise constructor to confirm the value lands in `beaconId` and not in `slotData`.